The parameter of invokeSuspend in ServiceStartCoroutine has the vague name obj, even though it holds the resumed result of the coroutine. It should get a descriptive name so the state machine reads clearly and matches the similar coroutine classes.

In ServiceStartCoroutine, invokeSuspend switches on state. Every branch, including the default one that sets BoxService.status to VpnStatus.Stopped, first passes the parameter obj to w7.b_2.X. That helper's name is unclear. It probably checks the resumed result, rethrowing a failure before the branch goes on. The name obj says nothing about what the value is, and ScreenFilterCoroutine has the same shape, so I am renaming the parameter to result in both classes together.

This is only a rename. Every use is inside this method, so each w7.b_2.X call takes the new name and nothing else changes. The notification calls and the status update before stopSelf stay exactly as they are. A rename adds no behaviour, so there is no new test. The existing checks still apply: states 0 and 1 show status_starting, state 2 shows status_started, and the default branch sets Stopped.